In the Stress Test dialog, clicking OK with an empty request count, or with a number too large for an int, currently throws a NumberFormatException and nothing happens for the user. Such input should be handled like any invalid count: the user is asked again for a number greater than 0. Separately, the cleanup that re-enables the controls and closes the dialog after a run should happen on the Swing event thread.

Right now the OK listener passes Integer.parseInt(numberOfRequestsField.getText()) straight into startTesting. An empty string, or digits that overflow int, make parseInt throw before startTesting ever runs. The exception escapes the listener, and the user gets no feedback. startTesting apparently already rejects counts that are not positive and shows an "Invalid Number" dialog. So the simplest fix is to catch NumberFormatException in the listener and pass 0. That routes bad input through the existing validation and avoids a second error path with its own message. I could validate the text separately, but reusing startTesting's check keeps the message consistent. A test should clear the field, press OK, and expect the "Invalid Number" dialog with "Enter a number greater than 0."; the dialog should then still be cancellable.

The second issue is in the finally block of the test runner. That block calls okButton.setEnabled, numberOfRequestsField.setEnabled and cancel() from the worker thread. Swing components should only be touched on the EDT. I'll wrap those three calls in SwingUtilities.invokeLater, keeping them in the finally so they still run when the test throws. Closing the link stays on the worker thread, since it isn't UI work.